When the character encoding utility reads the encoding.properties file to work out a charset for the current locale, it opens the file and never closes it. Each lookup leaks a file handle. The file should always be closed after it is read, including when parsing fails.

Right now the code builds a path in sb, opens a FileReader named encodingDotProperties, and passes it to parseEncodingPropertiesFile to get a HashMap of language codes to charsets. It then looks up m_locale.getLanguage() to set encodingCharset. Nothing ever closes the reader. On a normal return the handle is left for the garbage collector to deal with. If parsing throws, the reader also leaks while the exception goes out to the surrounding catch blocks, one of which handles FileNotFoundException.

I'll wrap the parse and the lookup in a try/finally that closes encodingDotProperties. A try-with-resources block would also work, but the raw HashMap and the cast show the code is written in an older Java style, so a plain finally matches it and needs no newer language level. The reader is created before the try, so if the constructor throws FileNotFoundException there is nothing to close, and that catch keeps working as it does now. close() can throw IOException. I still need to check that the enclosing try catches IOException, or the method won't compile. A test should confirm that the reader is closed both after a successful lookup and when parsing throws.